When a comment is refreshed from the comment detail screen, the post detail screen does not reliably pick up the updated comment. The update is tagged with the detail fragment's own target id, and a post detail list whose id differs never matches it. Any list showing that comment should update. This callback should also move onto the same HTTP callback interface its sibling callbacks are moving to.

CommentRefreshCallback implements NetworkCallbacks.SuccessCallback<String> with an empty onStart. It returns early when fragment.getHostActivity() is null, then parses the response with CommentParser. On success it posts a CommentUpdateEvent keyed by fragment.targetId. Subscribers match the event by that id, so a post detail screen showing a list under a different id ignores it. That is the cause of the stale row. Rather than threading the right target id through, I will post under the comment-only list id 999999984. PostDetailFragment is meant to match that id against its rows whatever list it shows. I still need to check that it really matches on that id. I also need to check whether any other subscriber relied on receiving targetId, since they will stop matching.

The sibling callbacks (PostDetailLoadCallback, CommentSubmitCallback, CommentRefreshErrorCallback) are moving to HttpCallbacks at the same time. So I will implement HttpCallbacks.ResultCallback<String> and replace onStart with an empty onEmpty. The host check becomes getSafeActivity(), which keeps the early return when the screen is gone. Parsing and the failure branches stay as they are. A test should pin down three things. A successful refresh posts a CommentUpdateEvent with id 999999984 carrying the parsed data. Nothing is posted when getSafeActivity() returns null. A matching row in PostDetailFragment gets updated.